The ListenBrainz play-history test ends playback by sending the "test" command once the second song has passed 500 ms. That is not how a real listening session ends. The test should let the queue play through to its natural end and then check that both plays are recorded.

Right now the test opens a queue of two songs (5440 and 5660). It waits until 5660 is current and its position is over 500. Then it calls PlayerManager.dispatchCommand("test") to finish things off before checking that computeWeekData reports a playCount of 2. That command is an artificial trigger. It probably flushes or stops the second play in a way real users never hit, so the test does not prove that the last song of a queue gets recorded when playback simply runs out.

I'll turn on AppSettings.setPlayQueueFinishStop(true) before starting the service, so the player stops at the end of the queue instead of looping or continuing. I'll then wait until 5660 is current and isPlaying is false. I set the setting before the main block so it is in place when PlaybackService is created. The test then pins down that both plays are stored after a natural end. The settings change may need resetting afterwards so it doesn't leak into other tests. That still needs a look.